The activities' onCreate methods still cast every findViewById result by hand, for example (Button) findViewById(R.id.btnIndice) or (EditText) findViewById(R.id.mapart3). With a current compile SDK these casts are redundant, because findViewById is generic and infers the view type from the field it is assigned to. The casts add noise, trigger redundant-cast lint warnings, and make the long lists of view lookups harder to read. I would like these lookups cleaned up across the exercise screens (the Fraction, Tableau and Division activities and similar). Behaviour must stay exactly the same.

In the setup block of this activity, each widget field is filled through an explicit downcast of findViewById. Examples are hintButton from btnIndice, answerView from mytxtview, the fraction views frac1 to frac4, and the mapart1 to mapart10 views and inputs. The block also fills resultImage from imgOui, nextButton, headerView and questionView. Each cast names the same type as the field it is assigned to. Since findViewById became generic (returning T extends View), the compiler infers that type from the assignment target, so every cast is redundant.

I will drop the casts and keep each field, each resource id and the order of the calls unchanged. There is another option, replacing the lookups with view binding, and the repeated ids suggest it would be tempting. That would touch layouts, build configuration and every field use, which is a far bigger change than removing noise. Here I only want a mechanical edit that leaves runtime behaviour alone. The unchecked generic cast happens at the same point the explicit cast did, so a wrong id still fails with a ClassCastException at assignment, just as before.

There is one subtlety I must not disturb. As the existing comment says, several fields point at the same view: answerInput1 and partInput3 both use mapart3, answerInput2 and partInput8 both use mapart8, and answerInput3 and partInput4 both use mapart4. Those aliases stay exactly as they are, including which id each field reads. I will keep the comment, since the aliasing is still real. Type inference only works when the target's declared type is a View subtype that matches the widget. Fields declared as EditText must still resolve to EditText widgets in the layout, which the old casts already required. The local final TextView enteteMsg in Division3 works the same way because its declared type drives the inference. The hintButton.setVisibility(View.INVISIBLE) call and the QuestionDatabase construction that follow are left alone.

The same cleanup applies to the sibling activities Fraction, TableauDecimal, TableauMasse and Division3. Their lookup blocks follow the identical pattern, so they get the same treatment. In Fraction, part3View and part4View are TextViews while in this file the same mapart ids are EditTexts, which probably reflects different layouts. I will keep the existing field types there as they are and not touch them. I still need to check the remaining activities for leftover casts, and confirm that the project's compileSdk is high enough for generic findViewById. Without that, the build would fail.

No new logic needs a test. Compiling the project proves that the inferred types line up with the field declarations. A quick launch of each edited activity, such as opening Fraction3 with its expected extras, would show that layout inflation and the view lookups still succeed. It would also show that the hint button starts invisible. Lint should report fewer redundant-cast warnings afterward.